The bookmark icon update code uses awkward numbered local names such as contextMenuView2 and context2 in its else-branch. Readers have to check whether these differ from the first branch's locals. The names should be plain and descriptive so the logic reads clearly, with behaviour unchanged.

In BookmarkIconUpdater, the bookmarked branch sets up a local contextMenuView and its context, then tints the icon with pressreader_main_green. The other branch does the same work with ic_bookmark and grey_light, but names its locals contextMenuView2 and context2. The two branches are separate blocks, so each local is scoped to its own block. Reusing contextMenuView and context in the else-branch therefore does not clash, and the numeric suffixes only add noise. I am renaming rather than factoring both branches into a shared helper, because the goal is readability with no change in structure. A helper would be a larger edit than this cleanup calls for.

What happens at runtime stays the same. The null check on articleCardHolder.contextMenu, the drawable, the colour and the SRC_IN mode are all kept, and Unit.INSTANCE is still returned. The same kind of cleanup applies elsewhere, for example ArticleTranslationDisclaimerListener's view2 locals. There, the onClick local needs a name other than view, because the method's View parameter is already called view. A test can pin down that a non-bookmarked card still gets ic_bookmark tinted grey_light, and that a null contextMenu is skipped.